Each desktop start class (the transform controller, track editor, race, editor screen and normal-map demo starts) carries its own copy of the same empty lifecycle and input callbacks that return false, often a dozen of them. That is noise and has to be repeated in every new start. I want those classes to hold only the callbacks they actually use. Behaviour must not change.

TransformControllerStart implements ApplicationListener and InputProcessor directly. Its only real logic is create, render and the two key callbacks: a(int keycode) and b(int keycode), which calls input.settlePointer. Everything else is an empty stub. That covers a_(width, height), c, d and e, plus the char, touch, drag, move and scroll handlers that return false. RaceStart, TrackEditorStart and EditorScreenStart carry the same block, and NormalMapRendererStart carries a smaller one. I'll add a shared abstract DesktopStart in the gameplay package that implements both interfaces with those no-op defaults, including the two keycode methods returning false. Then each start extends it and overrides only what it handles. I prefer an abstract base to a default-method interface because these interfaces are library types, and one class is easy for the editor2 starts to import.

In this file I drop the two interface imports and all the trailing stubs, keeping b(int keycode) and the rest as they are. The overrides that stay still have to match the base signatures exactly so that @Override still compiles. The other starts keep their real c and e. NormalMapRendererStart now also becomes an InputProcessor, which is harmless, though whether anything registers it as one probably deserves a glance. For testing, I'd check that each start still compiles and that keys still reach the tracker and settlePointer.